The remark tests cover posting a remark and collecting a news item, but nothing checks what a member can do from a remark row's popup on the news detail page. We want a scenario, labelled A8, for a logged-in member on that page. They like a remark and report it. Reopening the popup should show a like count of 1 and the "already reported" text. They then reply to the remark, and the reply should be stored under it. Finally they delete their reply, and the remark count should go back to where it was. Without this, regressions in these row operations go unnoticed.

RemarkCollectTest already logs in with AppSession, opens InfoNormalDetailActivity through open(), drives the page with settle(), and checks results against the fake RemarkServer. What is missing is any check on the popup that appears when a remark row is tapped. Liking, reporting, replying and deleting all live in that popup, and none of them is checked today.

Each operation needs its own popup, so I want a small helper, popupOf. It finds the row showing a given text, clicks it, and waits past the row's delayed click; the row opens its popup about 100 ms later, so I settle for 300. It then returns the content view of the latest popup window from the Robolectric shadow. For finding the row I would rather reuse HomeTests.rowShown than write a new lookup here, so this file imports it. I still need to confirm that it scrolls or binds the adapter so an off-screen row like "第7条评论" is actually found. Going through the shadow's latest popup is the only handle I have, which means the order of steps matters. The delete confirmation is itself a popup, so I fetch the latest popup again after clicking op_delete_rl.

The test's assertions are chosen to catch stale UI. I reopen the popup after liking and after reporting, and check that op_like_tv reads "1" and op_report_tv shows remark_report_already. This proves the popup is rebuilt from updated state, not just that the server call happened. For the reply, I click op_reply_rl and fetch the "remarkDialog" fragment from the framework FragmentManager. I type into remark_edt and submit with remark_txt. Then I check on the server that the newest remark's parent has the content "第7条评论".

I take RemarkServer.count before replying and compare it after deleting the reply. This only holds if a reply counts as a remark for the same news item; that is probably true, but I still need to check count's semantics. The test also assumes RemarkServer.of returns the newest remark first, just as the existing post test does with get(0). Other project files may need small updates, such as view ids or the fake server's like and report handling; I still need to check those.